The summary report opened from the simulation mode works differently from the same report reached through the reports factory. Today it collects bare SimulationRun objects that have been computed and casts the simulation to AbstractSimulation, so it does not give the report the opened run results. It should open the summary report for the computed runs' results exactly as the reports factory does for a simulation's runs, so both entry points agree.

Right now the summary action walks _runs, keeps the ones isComputed reports as computed, and passes that List<SimulationRun> along with the workspace path and an AbstractSimulation cast of _simulation into RssSummaryJFrame. The old comment assumes the frame will find the results (RssRun files) in the workspace's rss folder itself. That is a separate path from the one the reports factory uses, and the cast ties the code to one simulation class. I want to reuse getRssRuns with arguments (false, true), which I expect to return the computed runs' results already opened as a Vector. I need to check that this is really what those flags mean. Then I call the RssSummaryJFrame constructor that takes the runs, the path, the type and the simulation without a cast.

The empty check and the "has been computed" message stay as they are, so a simulation with no computed runs still gets the informational dialog. After the change the AbstractSimulation import has no use and goes. I should confirm that the constructor overload taking (Vector, String, int, simulation) exists and is the same one the factory calls. A test should check that only computed runs reach the report and that the no-runs message still appears.